When a user taps an entry on the home thumbnail screen, the redirect logic has no handle on the thumbnail screen as it is at the moment of the tap. It needs one so that navigation from an entry can act relative to that screen instance and its current state.

YLHomeThumbnailFragment extends YLHomeAnimationFragment and exposes OnThumbnailButtonClickListener, whose onThumbnailButtonClick gets only the tapped View and the item index. Whatever handles the redirect therefore knows which entry was tapped but has no reference to the fragment that produced the tap. It would have to look the fragment up again some other way, and that lookup may not match the instance the user actually saw.

I plan to add a small nested holder class that wraps a Fragment in a mutable @JvmField property, so Java callers can read it as a plain field. That means importing androidx.fragment.app.Fragment. I am not changing the listener's signature, because other implementers would break. The code that builds and reads this holder lives elsewhere and still needs a look. A test should check that the holder carries exactly the fragment instance current at tap time.